Only the tests that go through the `Host` test helper have a way to wait until the app's background tasks are finished and the main thread has run what they posted. Tests that start `MusicService` themselves, or that use `AppHost` directly, end up sleeping a fixed time or waiting on one condition, and they can act before startup work is done. Every test should be able to wait properly for the app to settle.

Right now `Host` has a package-private static `idle()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and asserts, through `AppHost.await` with a 10000 ms limit, that the pool has no active tasks, its queue is empty and the Robolectric main looper is idle. `Host` calls it after starting services and after tearing down. Tests outside this helper cannot reach it, so setups in classes like `NowPlayingTest` use `AppHost.settle(300)` and others wait on nothing, with the service's startup task still running. I'm moving the same logic, unchanged, into `AppHost` as a public static `idle()`. That class already owns `await` and is shared by every test. I'm not making `Host.idle` public, because that would tie unrelated test classes to the `Host` helper.

`Host` then calls `AppHost.idle()` in both places and drops its own imports of `AsyncTask`, `Looper` and `ThreadPoolExecutor`. The callers in `LibraryScreensTest` and `ItemMenusTest` switch to the new method. The service setups in `NowPlayingTest`, `EffectsTest`, `LockscreenTest` and `SleepTimerTest` call it after `startCommand`. Once startup actually finishes, the side menu reloads in the background afterwards, so the menu checks in `SettingsTest` and `ScanJobsTest` need to poll with `await` instead of reading the menu once. The tests should confirm that playback and the menu assertions hold without fixed sleeps.